The template menu's click handler assumes the menu has exactly 27 slots. If the menu inventory has a different size, clicks on grass items in the menu are ignored, or clicks in the player's own inventory are treated as menu clicks. The check should follow the menu's actual size so clicks are recognized correctly whatever its size.

Right now the handler cancels the click and then acts only when the raw slot is below 27, the current item is not null and it is GRASS. The grass item's display name is read as the template name. Raw slots count the top inventory first and then the player's inventory, so the hardcoded 27 is correct only for a three-row menu. A larger menu would ignore grass in its lower rows. A smaller one would let grass in the player's own inventory pass as a menu entry.

I'll compare the raw slot against e.getInventory().getSize(), which is probably the top (menu) inventory's size. I prefer that to swapping in another constant, because it adjusts to any menu size. I'll also update the comment so it no longer mentions 27. A test should open menus of different sizes and confirm that grass in the last menu slot is picked while grass in the player's own inventory is not.